When a GPI trigger is configured with a stop time, the reader is sent the two stop-time bytes low byte first. The trigger query reads them back high byte first, so a stored value such as 300 comes back wrong. The config message should send the stop time so that the query reads back the value that was set.

The GPI trigger config message writes the stop-condition byte, then the stop time as two bytes, low byte first. Its own comment says this is unlike the big-endian length field. The query's reply parser reads the stop time high byte first, so the two sides disagree on byte order. Any value whose two bytes differ does not survive the round trip. I'll make the config side big-endian to match the length field and the query, rather than changing the parser. The other copies of MsgGpiTriggerConfig in the protocol variants carry the same low-first ordering, with a comment citing GXP's MsgGpiTriggerConfig, so they need the same fix. The other variants' query parsers probably want a look too.

For the test, I build a config frame with StopTime 300, whose two bytes differ. I take the body after the 7-byte header and the port byte, and drop the 2-byte CRC. I feed that slice to MsgGpiTriggerQuery.ReceivedInfo and check that getGpiTriggerParam().StopTime is 300. That pins the order the query reads.